The loading screen still points at the old game entry class and the old asset singleton, so it no longer fits the rest of the screens. Those now build on ScribbleGame and GameAssets and report through the analytics hub. The loading screen should follow suit. It should start analytics, toggle the platform listener, load assets and the current user, and report loading time once. Then it should set up the game after assets finish. All of this should behave as it does today, but against the current game class, so the screen package builds and runs consistently.

Right now LoadingScreen takes a MainGame in its constructor. It calls MainGame.tracker.start(), toggles MainGame.toggleListener on, and calls main.finishSetup(). During show() it starts Assets loading and asks MainGame.userManager, if present, to load the current user. In updateState, a one-shot block guarded by initialized2 runs once Assets reports isLoaded(). That block finishes loading and tracks a "loading" event with the elapsed millis unless a pause set loadFinished. It then loads settings, sets the language to "en", and loads adverts. It also starts the game, initialises MathUtil and notifies handlers. ControlledScreen, the base class, now extends BaseScreen<ScribbleGame> and takes a ScribbleGame. It imports GameAssets and tracks screens through ScribbleGame.analyticsHub. So this subclass is the odd one out and has to move over.

The fix is mostly a rename pass, but the method names differ too, not just the types. The analytics hub is started with init() rather than start(), and events go through trackEvent with the same four arguments. The constructor's setup hook becomes onCreate(), and the post-load start becomes initUi(). I should check in ScribbleGame that onCreate, initUi, getAdverts, notifyHandlers and createDebugMenu all exist with the meaning I expect before relying on them. One simpler option is to keep thin MainGame and Assets shims that forward to the new classes. I'd rather not, because the other screens have already dropped those names, and a shim would leave two ways to reach the same singletons.

In updateState I will call through the base screen's game reference rather than a local main. The constructor keeps using its main parameter, which is fine there. Probably BaseScreen exposes the game instance as game, since ControlledScreen passes it to super. That needs a quick look so the calls resolve to the same object the constructor received.

The behaviour to preserve sits in the guards. The toggleListener and userManager null checks stay. Any pause must still set loadFinished so a loading time that includes time away is never reported. The initialized2 flag still has to make the post-load block run only once even though updateState keeps being called. The logo and progress bar drawing should read progress from GameAssets exactly as before. Other callers that construct LoadingScreen with a MainGame, and any remaining references to MainGame.tracker elsewhere, still need updating. Those probably live in the platform launchers.

A test should pin down several things. The loading event is sent exactly once, with a non-negative duration, when loading completes without a pause, and not at all if pause ran first. The toggle listener receives true on construction and false on pause. After assets report loaded, repeated updateState calls trigger the setup (adverts, UI init, handler notification) only once.